The session coroutines in app.session are hard to read and maintain because they are typed against opaque names. The completion continuation is declared as an unclear type `mf.c_2`, and the priority enum is imported as `l1_2`. A reader cannot tell that these are a standard continuation and a priority type without chasing definitions. The goal is for `DispatchCoroutine` and its sibling coroutine classes to use the standard Kotlin continuation type and a readable priority name. Behaviour must stay exactly as it is today.

`DispatchCoroutine` is a two-argument suspend lambda built on `of.i_2(2, completion)`. Its `create` returns a new instance with the same `owner` and maps any `dispatchKind` other than 0 to kind 1. `invokeSuspend` calls `owner.c` with the Default priority for kind 0 and the UserInput priority for kind 1. It sets `state = 1` before the call, so a resume after `COROUTINE_SUSPENDED` only finishes. None of that logic is wrong. The problem is purely naming: `mf.c_2` plays the role of a continuation, and `l1_2` is the priority enum with `Default` and `UserInput`.

I plan to type `completion`, the `create` parameter and return, and the cast in `invoke` as `Continuation<Any?>` from kotlin.coroutines. I will also import the priority type as `l1.Priority`. I prefer this to leaving `mf.c_2` in place with a comment, because the standard type documents itself. This only holds if the base class `of.i_2` accepts and overrides with `Continuation<Any?>`. I need to confirm that its constructor and `create` signature line up, or the overrides won't compile. The rename to `Priority` only works if the enum in package `l1` actually carries that name. I probably need to update every other `l1_2` user in the project at the same time. `LoadSessionCoroutine` needs the same continuation change in its constructor and in its `invoke` cast, and further coroutine classes likely do too.

The casts in `invoke` stay unchecked, just as before, so there is no new runtime behaviour. A test should pin down three things. Kind 0 passes `Priority.Default` and kind 1 passes `Priority.UserInput`. Any nonzero kind produces a kind-1 instance through `create`. A suspended call followed by a resume completes with `Unit` rather than calling `owner.c` again.